The cast collector for continue-watching no longer compiles against the current fragment and the GoogleCastHandler API. It reads the cast handler as a fragment property, uses old argument names, and passes the stored user id without converting it. Tapping a continue-watching video should still start casting when a session exists, and do nothing otherwise.

Right now the CastSingleVideoEvent branch reads googleCastHandler as a property of the fragment. It calls playCastState with playState, gatewayToken, and CastVideoInfo fields named videoUrl, videoTitle and videoImage. It passes the raw result of preference.getValue(0, "USER_ID") as the userId. The recommend-curriculum observer now gets the handler through fragment.getGoogleCastHandler() and casts the preference value as Number before calling toInt(). It also uses userToken and DefaultCurrentTime.instance. I will line this collector up with that.

So I switch to getGoogleCastHandler() for both the session check and the play call. I rename the arguments to castPlayState, userToken, videoId, title and coverImage. I convert the user id with (… as Number).toInt(). If the stored value is not a number, this now throws, the same as in the other observer. I also supply revision = DefaultCurrentTime.instance so a single video starts at the default position. The drop-without-session behaviour stays the same. A test should check that no session means no call, and that with a session the handler gets the video id, token and integer user id.